Public API calls such as document extraction, PDF conversion, VLM extraction and document templating use compute resources for a user but have no matching compute-resource usage context. Today only dataset reads, dataset clearing and macros have one. Their usage should be attributed to the calling user even when no dataset is involved.

Today ComputeResourceUsageContext has three kinds: READ_DATA, CLEAR_DATASET and MACRO. Each has a factory, and forDatasetClearing, for example, takes a user, a project key and a dataset name. The new endpoints, including DocExtractionService's VLM extraction, which opens an LLMClient, and document templating, do work for a caller without reading or clearing any dataset. I could bend forDatasetClearing or forMacro to fit, but that would mislabel the usage. So I am adding a CALL kind and a forCall(user) factory that passes null for both the project key and the dataset name.

The ticket utility also needs an overload of setCRUContextInThreadFromAuthCtxUsage that falls back to forCall, so that callers with no user, such as instance API keys, still get a context keyed on their identifier. Anything that switches over Kind or assumes a non-null project key probably needs checking for CALL. A test should check that forCall yields kind CALL, the given user, and null for both project and dataset.